The login and account dialogs are hard to read and maintain. Layout variables have cryptic names that say nothing about the view they configure. Numeric literals stand in for named Android constants, such as a bare 0 for the preferences mode or 129 for a password input type. The portrait login dialog's singleton accessor shadows its own static field with a local copy. I want these dialogs cleaned up so each name says what it holds and each constant says what it means. Behaviour, layout sizes and stored data must stay exactly as they are.

In the portrait login-channel dialog, the singleton accessor declares a local `instance` that copies the static `LoginChannelDialog110_Portrait.instance`. It checks the local for null, constructs into it, writes it back to the static, and returns the local. That works, but the shadowing makes a reader wonder whether the two can ever differ. They cannot. The null check and the assignment can work on the static field directly and return it, with the same result: the first call builds the dialog with the given context and later calls return that shared object.

The view-building code is where most of the noise is. The logo image is called `url` and its params `urlL`. The button row's params are `llP`. The three buttons' params are `btP`, `btP2` and `btP3`. The Facebook caption's params are `tP`. I rename each after what it configures: `logo`/`logoParams`, `buttonLayoutParams`, `guestButtonParams`, `facebookButtonParams`, `userNameButtonParams` and `facebookTextParams`. I leave every dip value, gravity, weight and margin untouched. The logo stays 150 by 30 dp with 10 dp top and bottom margins. The row stays 210 by 105 dp with 55 dp top and 15 dp bottom margins, so the existing comment about two 105 dp square buttons, with the Facebook button `GONE`, still holds. The `addView` call for the logo must follow the rename, and nothing else in the method references the old names.

`loadSavedAccount` reads the "config" preferences with a bare mode of 0. Its Javadoc already explains that 0 is `Context.MODE_PRIVATE`, so I use the constant itself. The same file and key names stay, so existing saved accounts keep loading. The `.toString()` calls after `getString("UN", "")` and `getString("PW", "")` are redundant, because a missing key yields the empty-string default. One edge case is a stored null. As far as I know, putting a null string removes the key, so the default applies there too. If that reasoning were wrong, dropping `.toString()` would turn a crash into a null `userName`, which is worth keeping in mind. I also need to confirm that `Context` is imported in this file. It probably is, given the `context` field, but I should check rather than assume.

I considered extracting a helper for the repeated button-params setup, since the three blocks are identical apart from the target button. I decided against it because the goal is readability without structural change. Keeping the blocks parallel makes it easy to confirm nothing moved. Reordering the views or merging the three blocks would make it harder to confirm the change is purely cosmetic.

The same cleanup belongs in the sibling dialogs so the codebase reads consistently. In the modify-password dialog, `params_4` and `l1` get descriptive names, and the literal 129 becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That needs the `InputType` import there. In the member login dialog, the `Llayout`/`rl0`-style names become descriptive, and `setOrientation(1)` becomes `LinearLayout.VERTICAL`. In the sign-up dialog, `btnParam5`, `btnParam6` and `btn_build` are renamed for what they are. Other dialogs probably need a similar pass, and each should be checked so that no stale reference to an old name is left behind.

Since nothing should behave differently, tests should pin down the invariants. Repeated calls to the portrait dialog's accessor should return the same object. `loadSavedAccount` should read "UN" and "PW" from the private "config" file and produce empty strings when those keys are absent. A layout check on the built view could assert the logo and button-row pixel sizes derived from the same dp values, and that the Facebook button is `GONE`. For the password dialogs, a test should confirm that both fields start with the masked text-password input type.